Across the app, Toast messages get their display duration as a bare number (0 or 1) rather than the named Android duration constants. In the sign-in screen and in similar screens this is hard to read, and lint flags it as a wrong constant type. The messages should keep the same durations but state them by name, so readers and tools see the intent.

In SignIn, every Toast.makeText call passes 0 as the duration. That covers the "网络异常" failure messages in both request callbacks, the success-or-already-signed message, and "签到失败". Zero happens to equal Toast.LENGTH_SHORT, so the app behaves correctly. But the argument is meant to be one of the named duration constants, and a raw int hides that and trips lint checks. In this file I'll swap each 0 for Toast.LENGTH_SHORT. Runtime behaviour does not change: the same text shows for the same short duration, and the surrounding logic stays as it is, including re-enabling tv_sign_signin, saving the date preference and calling finish().

I'll use the constants and not wrap Toast in a helper. The code already calls makeText inline everywhere, and a helper would add churn for no behavioural gain. The same pattern exists in other activities (feedback, lottery, gift, train screens). There I'll map 0 to LENGTH_SHORT, and 1 to LENGTH_LONG where it appears, as in the Bluetooth messages, so each call keeps its current duration. I still need to grep the rest of the project for remaining numeric durations. No functional test is really needed. A lint run showing no duration warnings, plus a quick manual check that the messages still appear, is enough.